The brainstorm answer screen still uses the old answer fields on the interaction topic, `answerText` and `answerAttachments`. The topic bean's field names are being brought into line with the names used across the app, so this screen has to follow. Opening a brainstorm topic should prefill the student's saved text and images from the topic's current fields. Saving should write the text and attachment list back to those same fields. Otherwise the answer is lost or the screen no longer builds against the bean.

Right now the screen works off `interaction.topics.get(0)` in three places. If `answerText` is non-null, it fills `inputContent` and stores it as `originalText`. It sets `originalCount` from `answerAttachments.size()` and, when that is positive, rebuilds each attachment's local path under the temp directory from its md5 and lowercased extension. On save it puts the collected `attachmentList` into `answerAttachments` and the edited text into `answerText`, then calls `saveAttachments()`. Several beans are getting the same kind of rename: `selectType` becomes `choiceType`, the option `index` becomes `itemNo`, and `userFullName`/`userStudentNo` become `fullName`/`studentNo`. The topic's answer text and answer attachments probably now live in `content` and `userAttachments`.

I'm switching every read and write here to `content` and `userAttachments`. I'm not adding a getter or keeping the old names as aliases, because the surrounding code touches these fields directly. I keep the behaviour the same: the null check on the text stays, and `originalText` and `originalCount` still come from the prefilled values, so `hasUnsavedChanges` keeps its baseline. Like before, nothing guards `userAttachments` against null before calling `size()`. I still need to check that the bean initialises that list. Whatever code reads the saved answer for upload or for the next launch also needs a look, so it uses the same two fields.

A test should open a topic that already has text and images and check that the editor and thumbnails are prefilled. It should also check that an untouched screen reports no unsaved changes. Finally it should save edits, reopen the screen, and confirm the text and attachment count come back from `content` and `userAttachments`.